In InsuranceCategoryFragment, the `presenter` property is declared as a plain lateinit var, and nothing in the dependency graph fills it. When the fragment asks for its presenter, it can hit an uninitialized lateinit property and crash. The graph should supply the HomeInsurancePresenter2 instance, the same way it does for sibling fragments.

InsuranceCategoryFragment extends CalraVexViewControllerFragment<HomeInsurancePresenter2> and holds `lateinit var presenter: HomeInsurancePresenter2` with no annotation. Field injection only fills members that are marked for it, so the injector probably leaves this one alone even if the fragment is passed through an inject call. The first read of the property then throws. Related fragments have the same gap: InvisibleOverviewFragment, InvisibleOffersFragment, AutoLoanRefinanceFragment and WhatHasChangedFragment use bare lateinit fields, PinEntryFragment has a nullable property, and PersonalLoanFragment and PremiumIDLocationsFragment have Java fields. I mark them all together.

The fix here is a javax.inject.Inject annotation on the field plus its import. I keep the lateinit field rather than switching to constructor injection, because the fragment framework creates fragments itself. I still need to check that this fragment calls its component's inject before the presenter is first used, and that the component has an inject method for this type. A test should confirm the presenter is non-null after the fragment attaches.